When the store-details dialog (SucursalModal) is recreated, for example after a screen rotation, it loses the offer and store it was opened with. It then shows empty or wrong details, or fails. The dialog should come back showing the same offer and store as before.

SucursalModal keeps currentOffer and currentStore only as fields, probably set by whoever creates the dialog. When the system recreates the fragment, a fresh instance is built and onCreateView runs with those fields unset. Everything that binds the layout from them then has nothing to read. The fix is to write both values into the instance-state Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before the layout is inflated and bound.

OfferModel and StoreModel are not Parcelable or Serializable here. Rather than changing those model classes, I store each one as a JSON string with Gson, matching what I'm doing in TakeOfferModal. PromocionModel is a different case and gets Serializable instead. One edge case: if a field was null, Gson writes "null" and reads back null, so the null comes back as it went in. A test should rotate the open dialog and check that the same store and offer details still show afterwards.